When the interstitial ad fails to load on the splash screen, MainActivity can open twice or open before all the data feeds have responded. A failed ad load should not launch the main screen by itself. MainActivity should open once, after every feed has answered.

Right now the interstitial's onAdFailedToLoad callback calls goToMainActivity and then resets the stored count through utilities.setClickedAdmobSplashScreen(0). The ad loads in parallel with the feed requests, so a quick failure sends the user to MainActivity before the data is ready. When goToClass later finishes and opens MainActivity too, the screen probably launches a second time. The fix is to stop the failure path from navigating and leave opening the screen to goToClass, which already waits for every feed to answer. The failure handler should only reset the count. Closing a loaded ad still goes to MainActivity, and I update the comment to say this.

I still need to look at goToClass and the other listener paths, onAdLoaded and onAdClosed, to make sure none of them navigates twice and that the screen is still reached when the ad fails. A test should check that a failed ad load starts MainActivity exactly once, and only after every feed has returned.